The message parser's constructor parameter is named as if it toggled animated smileys, but it really controls whether smileys get parsed at all, which misleads anyone reading it. Linkify is also called with a bare magic number, which hides which kinds of link are detected. Make both clear without changing behaviour.

The private constructor of MessageParser takes a boolean called useAnimatedSmileys, and its own javadoc says it means "should we parse smileys". It is passed straight into the superclass constructor in the position that turns smiley parsing on or off, so the name describes the wrong thing. I'll rename it to parseSmileys in both the signature and the @param tag. It is private and positional, so callers don't change.

In the caching path, Linkify.addLinks gets the literal 3. In Android's Linkify, WEB_URLS is 1 and EMAIL_ADDRESSES is 2, so 3 is those two ORed together. Writing Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES gives the same mask and states the intent. I'm deliberately not switching to Linkify.ALL, because that would also linkify phone numbers and map addresses, which changes behaviour. A test should confirm that a linkified message still gets spans for URLs and email addresses, and none for phone numbers.